The confirm-dialog callback interface names its cancel hook onCancel2, which is unclear and inconsistent with onConfirm and onDismiss. Rename it to onCancel across the base interface, the JP confirm dialog controller and every implementer, such as the billing retry dialog, so callers see a clean, consistent API. Cancel behaviour must stay the same: one notification per cancel, whatever the trigger.

In the JP ConfirmDialogController there are three cancel paths, and each calls callback.onCancel2() when a callback is set. Otherwise it logs "Listener is not set.". The three paths are the negative button (id -2), the dialog's OnCancelListener, and an OnKeyListener that treats a search-key ACTION_UP as cancel. The comment in the key listener says dismissing does not fire the cancel listener, so onCancel2 runs only once. The odd name comes from the ConfirmCallback interface in the base class, and I am renaming that method to onCancel.

The rename only compiles if every caller changes with it. So in this file I switch the three calls to onCancel and update the comment to match. The anonymous callback in GoogleInAppBillingV3Controller also has to override onCancel. Other ConfirmCallback implementers probably exist and still need a look. I keep the logic the same, including the rule that the search-key path dismisses without a second call. A test should check that each of the three paths calls onCancel exactly once, and that a null callback only logs.